The arts list screen no longer compiles after the shared app bar, the paginated recycler view and ArtsActivity changed how they expose their title text, refresh callback and selected art id. The screen should build again and behave as before: it shows its title, reloads on pull-to-refresh after ads are destroyed, and opens a preselected art.

In onViewCreated, BaseArtsFragment sets the app bar title with setText, reads ArtsActivity's selectedArtId as a property, and registers reloadAfterDestroyingAds through setSetOnRefreshListener. The components now expose these differently: the app bar title is a writable text property, the refresh hook is an assignable setOnRefreshListener property of function type, and the activity offers a getSelectedArtId() function. The fragment has to follow that. I assign the title string to text, assign the ::reloadAfterDestroyingAds reference to setOnRefreshListener, and call getSelectedArtId(). The safe cast and the let around it stay, so navigation through actionFirstFragmentToSecondFragment(null, id) still runs only when the activity is an ArtsActivity and an id is present.

Other screens need the same updates, for example the refresh listener in BaseTalarPostsFragment and SearchTalarFragment, and the title in FollowingsPostsFragment. Remaining setText calls elsewhere probably target other view types and each needs a look. A test should check that the title text is set, that a refresh gesture calls reloadAfterDestroyingAds, and that a preselected art id triggers navigation while a null one does not.